Several callers ask UIImageUtils for image helpers under names it does not have: loadImage, displayImage (with and without a local path), setImageUri with a String url or with a local path and url, and url helpers such as convertImageUrl, formatImageUrl, resizeImageUrl, getSizedImageUrl, getResizedUrl and getIconUrl. Those calls do not compile today. They should work under those names and behave exactly like the existing loading, local-file-then-url fallback and url-sizing helpers, without changing the callers.

UIImageUtils already does the real work. setImageByString loads a url string into a SimpleDraweeView, loadImageWithFallback tries a local file and falls back to a url, and getImageUrl builds a sized url from a url and a width. The tail of the class is already a set of one-line static wrappers, such as loadImageUrl forwarding to loadImageNoAutoPlay and convertImageUrls forwarding to resizeUrlList. The missing names are the same kind of thing, so I am adding more thin static forwarders instead of renaming every call site. That keeps the callers unchanged and keeps one implementation behind each behaviour. The loaders return the boolean from setImageByString. The two-path displayImage and setImageUri return void, like loadImageWithFallback. The one-argument url helpers pass a width of 0 to getImageUrl. I still need to confirm that getImageUrl treats 0 as "no resize" and does not build a zero-width url.

The overloads need care. A setImageUri already exists next to setImageByUri, probably taking a Uri. Adding a String overload makes a call with a bare null argument ambiguous, which is the same problem the (String) null casts fix in the WebViewHelper calls. I will check for such call sites. displayImage and formatImageUrl also become overloaded by argument count, which is fine. A test should show that each new name gives the same result as the helper it forwards to, for null and empty urls as well. It should also check that the local-path variants load the local file when it exists and the url when it does not.